The link attribute sort strategy no longer fits the attribute search sort strategy interface, which now exposes the attribute id as a property rather than a getter method. The strategy needs to satisfy the interface again so link searches keep sorting by attribute 1025.

Today LinkAttributeSearchSortStrategy stores 1025 in a private `attributeId` field and returns it from an overridden `getAttributeId()`. `attributeSortForTextSearchValue` calls that getter when it registers a JNIAttributeSortStringWithPrefix with the JNIMultiAttributeComparator. Since AttributeSearchSortStrategy now declares `attributeId` as a property, the getter override has nothing to override. The private field with the same name would also clash with the inherited member.

The simplest fix is to make the field itself the override: an `override val attributeId: Short = 1025`. That drops the duplicate storage and getter, and the comparator setup reads the property directly. The value and its Short type stay as they were, so sorting behaviour should not change. Other strategy implementations probably need the same treatment, and any remaining callers of `getAttributeId()` still need a look. A test should check that `attributeId` is 1025 and that the comparator for a text prefix is keyed on that same id.